After a tenant edit succeeds, the lease-end reminder set for that tenant comes out without the tenant's name. The name field is cleared before the reminder is scheduled. The reminder should carry the tenant's name, and the form should still end up cleared afterwards.

In the success path of EditTenantResponseHandler, the emails, house number, phones and name fields of fragment.binding are reset early, together with counterClick = 2 and the options-menu refresh. Later in the same block, when fragment.ALert is true, fragment.setReminder("tenant", …) is called with the lease date and end time. setReminder probably reads tanentEdtTenantName from the binding to build its text, so by then it finds an empty string. The else branch clears the name again, which is redundant.

I'll drop the early clear and put one unconditional clear of tanentEdtTenantName right after the reminder block, with a comment saying why it has to come after. That way the name is cleared whether or not a reminder was set. Other parts of setReminder may also read other fields that have already been reset, such as last name; that still needs a look. A test should check that a reminder created after an edit includes the tenant's name, and that the name field is empty once the handler finishes in both the reminder and no-reminder cases.